The pneumo tuning panel describes its minus and plus buttons with a style type taken from the SimpleButton class, not the shared scene2d Button style that the rest of the UI is moving toward. Several screens are being aligned on the same button types. This panel should build its decrease and increase button styles from the standard libGDX Button style so it stays consistent and compiles with those related changes.

Right now PneumoTunePanel builds decreaseStyle and increaseStyle as SimpleButton.ButtonStyle. It fills in up, down and disabled drawables from the atlas regions dyno_pneumo_button_minus_* and dyno_pneumo_button_plus_*. Those three fields also exist on libGDX's Button.ButtonStyle, so I can switch both declarations to Button.ButtonStyle and add the import for com.badlogic.gdx.scenes.scene2d.ui.Button without touching any drawable setup. Other classes are moving the same way. LabeledIconRow2.Params now extends Button.ButtonStyle, and several call sites are retyped to SoundButtonContainer or SpriteImageButton, so this fits that broader cleanup. Wrapping SimpleButton's style in an adapter would only keep the inconsistency.

I still need to check where these two style objects are passed further down the constructor. Whatever widget receives them must accept a Button.ButtonStyle, or a subtype of it, or the build breaks. A test or manual check should confirm that the minus and plus buttons still show the right up, down and disabled images. It should also confirm that the disabled state still appears when the tune value reaches its limit.